When the host ends the breakout groups, everyone is currently sent straight back to the main meeting with no warning. People in a group should get a short countdown instead. They should see a toast saying how many seconds remain. The open group page should show that countdown and keep it ticking. Only when it runs out should they return to the main meeting. This gives participants time to wrap up their discussion rather than being cut off mid-sentence.

Today the test for ending groups puts Alice in group A, has the host send "endGroups", and expects her straight back in the main meeting. Nothing happens in between. I want a countdown between those two steps, with its length taken from the discussion state. The socket client is also gaining a "roomEvent" listener. That is probably how the end-of-groups notice with its countdown reaches the client, though I still need to check how the server side carries the seconds.

In the test I set main.discussion.endSeconds to 3 so the countdown is short and predictable. After "endGroups", I wait until the latest toast equals the syfztljz string formatted with 3. Then I check that the group page's tx_close_group view is shown and reads the same string with 2. The page's clock loses a second as soon as it starts, and the test should pin that exact off-by-one behaviour so it cannot drift silently. During the countdown KTMeetEngine.isInGroupDiscussion() has to stay true, and only afterwards does aliceIsBackInTheMainMeeting() pass. That last part checks that the engine does not leave the group early.

To get at tx_close_group I need the dialog itself, not just the list inside it. So I am pulling a groupPage() helper out of groupList(), and groupList() now delegates to it, null-safe. The old null check on getDialog() folds into groupPage() returning the dialog or null. One edge case: the test assumes the group page is still open while the countdown runs. The production code must not dismiss the dialog when "endGroups" first arrives, only when the countdown finishes.